The app crashes when an HTTP response body is empty or a connection closes before any data arrives. It should treat that case as empty content and keep running, so that a blank server response does not take down the activity.

In the background fetch code, each stream is read with a single `in.read(buffer)`, and the return value goes straight into `ByteArrayOutputStream.write` as the length. That happens for `in` and `in_horoscop` in the first block and for `in` in the second. When the stream is already at end of stream, `read` returns -1. A negative length makes `write` throw an IndexOutOfBoundsException, which probably goes uncaught and crashes the app. The fix is to clamp the count with `Math.max(0, ...)`. An empty stream then writes nothing, and the UI code that follows receives empty content.

A read loop would also collect responses larger than one chunk, since a single `read` may return only part of the body. That is a separate change in behaviour, though, and I am keeping this one to the crash. A test should feed a stream that returns -1 at once and check that no exception is thrown and the output is empty. It should also check that a normal single read still writes the same bytes.